The exam/assignment list does not reliably return to where the user left it. The offset the scroll listener accumulates and the offset the restore step scrolls back by live in separate fields on the fragment. Both should use one shared value so the list reopens at the user's last position.

Right now `ScrollOffsetListener.onScrolled` adds every `dy` into `fragment.currentScrollY`. `ScrollByOffsetRunnable` instead reads `fragment.savedScrollY` and scrolls the inner `RecyclerView` of the `SuperRecyclerView` by that amount, using the absolute value when it is not positive. Restoring therefore depends on something copying `currentScrollY` into `savedScrollY` at the right moment. If that copy is missed or happens at the wrong time, the restore uses a stale or zero offset. I am pointing both the listener and the runnable at the fragment's `currentPage` field. That field name is unclear for something holding a pixel offset, but it becomes the single shared value. I am also updating both class comments so they describe that field.

In the fragment, I still need to check where `savedScrollY` and `currentScrollY` are declared, written and reset, and fold those uses into `currentPage`. Otherwise leftover code could overwrite or zero it. The runnable's handling of the sign and its early return stay as they are. A test should scroll the list, leave and come back, and assert that the inner view is offset by the accumulated `dy` total. It should also cover a restore where no scrolling happened.